In the PCC authorized store program, the worship tab's status filter does not survive a list refresh. After a user filters by a status and accepts a benefit, the list is reloaded and entries the filter should hide can reappear. The chosen filter should keep applying after every reload, so users are not shown rows they deliberately filtered out.

The worship tab lets the user open the fab menu, pick a status filter through fab1 and one of the status options, and the list then hides non-matching rows such as "UD Maju Teknik". Accepting a benefit from a row like "CV Karya Listrik" shows a confirmation and then the "Benefit berhasil diterima" dialog, and the tab's data is read again. The reload probably rebuilds the adapter from the full result set without reapplying the stored status, so the filter is effectively forgotten. The fix belongs where the fresh data is delivered, so it passes through the same status filter and does not reset it. That is better than having each caller reselect the filter after a reload.

The test should cover the whole flow. After the accept and the reload, the "menunggu toko" total should read "Rp. 0.00". Neither company should be shown, because nothing matches the status any longer. The not_available_hint should be visible, which also checks the empty-list case.